When verification is asked to upgrade a XAdES signature to a higher level, the upgraded signature is written out on its own, re-parsed and swapped into the document in place of the original. This can change the bytes the signature covers and can disturb counter-signatures inside it. Counter-signatures are also upgraded on their own as if they were top-level signatures. The upgrade should add only the missing unsigned properties to the signature where it sits, and leave counter-signatures alone. Also, when a local store is configured, the verification result should carry the signer's certificate path.

Today `upgrade` in `SignatureVerifier` parses the signature node into a fresh `XmlSignature` and asks `XadesSigner.upgrade` for an upgraded copy. It then serialises that copy with `write`, parses it again and calls `replaceChild` on the original node's parent. Everything in the signature is rebuilt from the model, not only the new unsigned properties, so the signed content and any nested counter-signature elements depend on a round trip through the model. The check before it only compares signature types. A signature inside a `CounterSignature` element is upgraded too, and that means an inner node gets replaced inside an outer signature.

I want `XadesSigner.upgrade` to do the work in the document. It remembers the original node, and its internal `read` step merges into that node's `UnsignedSignatureProperties` only the children the document does not already have, counted by local name and occurrence. The signed bytes and counter-signatures stay as they are, and the verifier just calls `upgrade` and drops the import and replace logic. The `org.w3c.dom.Node` import goes as well. In the verifier, I skip the upgrade when the signature's parent has the local name "CounterSignature". I also update the method's comment so it says the properties are added in place.

While I'm here, when `properties.getLocalStore()` is set, I fill `result.setCertPath` with `CertificateUtils.buildCertificateChain`. It takes the decoded certificate (probably the signer's, from `der`), the local store and `certificateInfoWrapperFactory`. The unclear decoder type used there still needs a look.

Tests should check several things after verifying with an upgrade. The signature still validates independently, with Santuario. Existing unsigned properties are not duplicated. A counter-signed file keeps its counter-signature intact and unupgraded. The result exposes a certificate path when a store is given.